The progress-bar updater in the main activity is declared as a Thread object even though it is only ever posted to the handler and never started. The declaration is misleading and carries an unused thread object. It should be declared as what it is: a plain task run on the main thread.

Right now mUpdateTimeTask is a Thread that wraps an anonymous Runnable. As the existing comment says, it is only posted to mHandler and never started, so run() executes on the main thread and reposts itself every 100 ms until removeCallbacks is called. That means the Thread wrapper does nothing. Thread implements Runnable, and its run() just delegates to the wrapped runnable, which is the only reason posting it works. Someone reading the field type could still think it is a background thread and call start() on it. That would update the seek bar and labels off the main thread and also race with the handler's reposting.

I'll make the field a plain Runnable holding the same anonymous body and fix the comment so it no longer talks about a thread. Callers only use it with postDelayed and removeCallbacks, which take a Runnable, so they should keep compiling. I'll still check for any start() or Thread-specific calls on the field elsewhere in the class. The behaviour to confirm stays the same: progress updates while playing, and the updates stop after removeCallbacks, including in onDestroy.